In the karaoke song list, clicking a row can resolve against the wrong list when more than one adapter instance exists. Every adapter shares the list view passed to whichever constructor ran last. Rows missing an "artist" or "image" field also show stale text and images left over from a recycled row. And when starting to sing fails, nothing is shown. Each list should resolve its own clicks, rows should bind cleanly, and the user should see a failure message.

Right now `listView` is a static field on `KaraokeSongListAdapter`. Every instance therefore shares whichever list the most recent constructor received, and clicks in an older adapter resolve row positions against the wrong list. Making it an instance field fixes this directly, since each adapter keeps its own list. I probably should check that nothing else reads the field statically. In `getView`, the binding uses `getString` for "title", "artist" and "image" inside one try block. A missing key throws, and binding stops at that field. With no "artist", the image line never runs, so a recycled row keeps its old picture.

I'll switch "artist" and "image" to `optString`, which returns an empty string when the key is absent. The text is then cleared, and the image loader is handed an empty URI instead of being skipped. "title" stays on `getString` and still stops binding when it is missing, and I'll update the comment to say so. I'm not wrapping each field in its own try, because `optString` covers the missing-key case more simply. The empty catch around `StartSinging` currently swallows every failure, including a failed cast of `mContext` to Activity, so I'll show a long Toast there. Tests should cover these cases:
- Two adapters with different lists each resolve clicks against their own list.
- A recycled row bound to an object without "artist" ends up with empty artist text.
- An object without "image" has the loader called with an empty string.